The crate's container screen never closes on its own. If the crate block is broken or removed while a player has it open, the menu stays open against nothing. The menu should close once its crate block is gone, as vanilla container blocks do.

CratMenu.stillValid currently returns true unconditionally. The server therefore never decides the menu is invalid, so removing the crate leaves the player inside CratMenu with no backing block. The menu already stores world and x, y, z. That lets me use the vanilla helper AbstractContainerMenu.stillValid with a ContainerLevelAccess created from the level and a BlockPos, checking against CrystaliaModBlocks.CRATE.get(). The helper checks both that the block at that position is still the crate and that the player is within reach. Writing my own block-type check would duplicate this and would probably skip the distance check. It needs imports for ContainerLevelAccess and CrystaliaModBlocks. One thing worth a look is whether the menu can be opened without a real position, where x, y, z are probably zero, since that would now close immediately.

For the test, the player stands close to the crate and opens it, and after a tick the open menu should be a CratMenu. I then remove the block and tick the server again. The player's containerMenu should now be inventoryMenu again, and the client screen should be null. That confirms the close reaches the client too.